Force-pushing today always overwrites the remote branch, even when someone else has pushed to it since our last fetch. Their commits are then lost without any warning. Users want a force push that only replaces the remote branch if it is still where this repository last saw it.

Separately, when a pre-push hook rejects a push, the error shows only the hook's raw output. It has no translatable explanation, and it may be blank or padded with whitespace. The message should state clearly that a hook rejected the push, followed by whatever the hook printed.

PushBranchGitAction currently builds a JGit push with a single RefSpec mapping the current branch to the target branch on target.remote, and calls setForce(force). A forced push therefore replaces whatever the remote holds. There is nothing stopping it from clobbering commits we have never fetched. Catching AbortedByHookException works by walking the cause chain. It then builds HookRejectionError from hookStdErr alone, so the user sees the hook's output with no framing and no localisation.

For the lease I add a forceWithLease parameter to invoke, and to the IPushBranchGitAction interface, whose doc comment also needs updating. When both force and forceWithLease are set, I attach a RefLeaseSpec. It pairs the remote ref refs/heads/<target.branch> with our local remote-tracking ref refs/remotes/<target.remote>/<target.branch>. JGit then rejects the update if the remote has moved past what we last saw. I could compute an expected object id myself, but RefLeaseSpec with the tracking ref name is exactly what JGit offers for this. Without force, the lease is pointless, so it is ignored. The target is already resolved to the upstream, the given remoteBranch, or a same-named branch, so the tracking ref follows naturally. If the tracking ref does not exist yet, for example on a first push, JGit's handling probably treats it as expecting no remote ref; that needs a look. A lease failure should come back as a rejected RemoteRefUpdate. It then lands in the existing rejection path as PushRejectedError.

For hooks, HookRejectionError gains a hookOutput field. The message comes from a string resource, error_hook_rejection, fetched with compose getString, since invoke is already suspend. The output is trimmed so that blank output collapses to just the message. Callers constructing HookRejectionError elsewhere, and every caller of invoke, must pass the new arguments. Those call sites, and probably a setting that drives forceWithLease, still need updating.

Tests should pin down four cases. A lease push fails when the remote branch advanced after the last fetch, and succeeds when it did not. A plain force still overwrites. A rejecting hook yields an error whose hookOutput is the trimmed stderr.